In single-repeat mode the player's next and previous controls do nothing: the selected track never changes, so a user who has set one song to repeat cannot skip to another. Single repeat should only replay a track when it ends on its own. Manual next and previous should still move through the list in order and wrap around.

Right now `Playlist.move(int step)` returns early when the list is empty or when `playbackMode` is `PlaybackMode.SINGLE_REPEAT`. That second check is the whole bug. Every next and previous call in single repeat is a no-op, and the class comment even describes SINGLE_REPEAT as "keeps the item". Replaying on track end is probably already the engine's job, so the playlist does not need to pin the index for repeat to work. Pinning it only takes away the buttons.

The fix is to drop the mode check and keep the empty-list guard. SINGLE_REPEAT then falls through to the ordered path that NORMAL uses, with the same wraparound, and SHUFFLE still picks at random. I'm not adding a separate repeat branch, because that would just copy the in-order logic. The class comment needs rewording to match. The player test should set SINGLE_REPEAT and check that next goes from index 1 to 2 and previous goes back to 1. The test should reset the mode afterward so the checks that follow are unaffected.